The skin classes (SkinResources, SkinType, SkinHelper) live in a package called `common.d`. That name says nothing about what the package holds, so skin code is hard to find and maintain. They should move to a package whose name reflects skinning. Every activity and fragment using them must keep compiling.

This classroom activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many other screens import the same classes, and some also import SkinHelper. These include the service, visitors, learning-online, video and image selectors, attendance fragment, cyzz, mission, honor and web view screens. The package name `d` is unclear, and it hides that these are the skin-theming helpers. I am moving the whole package to com.elbevik.app.sst.common.skin, so every importer has to switch to the new path in the same step, or the build breaks. I am keeping the class names and leaving the other odd packages, such as common.e, alone. This is a package move only.

There is no behaviour change. In this file only the two import lines change, and the class body stays untouched. The risk is a stray reference left behind, including fully qualified uses or files beyond those I've listed. I'll search the project for "common.d." and check that a full compile passes.